When the first page of "my events" (the matter list) fails to load, the list stays stuck in its loading state and never shows an empty or error page. A failed initial load should settle the list as empty and update the page UI state accordingly.

In MatterDataSource the request callback's onFaild only passes the throwable to ThrowableParser.onFailed and returns. The paging callback `t` is never completed on failure. For the initial load, the PositionalDataSource.LoadInitialCallback then never gets a result, so the paged list never settles. The page UI state is also never updated, which is probably why the screen stays on its loading state.

My fix is to check whether `t` is a LoadInitialCallback. If it is, I call onResult with an empty list, position 0 and total count 0, then call updatePageUiState(0), so the page can show its empty state. I leave failures on later pages alone, because completing a range load with empty data could make the list think it has reached the end. I need java.util.Collections for emptyList. A test should make the first request fail and check two things: the initial callback gets an empty result with count 0, and updatePageUiState is called with 0.